The rebrand action class carries local variables that are declared and never read: an `href` string in `execute`, and an input stream, a file output stream and a `source` string in `getImage`. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In `execute`, `href` is initialised to an empty string and, as far as I can tell, never read again. The `instruction` and `displayName` handling around it doesn't touch it. In `getImage`, `istrm` and `opLogo` are declared null before the try block, and `source` is declared empty inside it. The upload path passes the form file's input stream straight into `changeImage`, so none of the three is used. Before dropping them I still need to check the rest of both methods, including any finally block that might close `istrm` or `opLogo`, for a real reference. If one exists, the variable stays.

I'm only deleting these declarations. I'm not wiring the streams into a finally block or reworking resource handling, because that would change behaviour, and stream cleanup belongs to `changeImage`, which is out of scope here. The `InputStream` and `FileOutputStream` imports may become unused and should be checked. A compile plus the existing rebrand flow (logo upload and the success forward) is enough to confirm nothing changed.